The daijia (designated-driver) tests only cover booking from the Chinese map screen. Several flows have no coverage: booking in map mode outside China, where no map is drawn and the start comes from the location button; following a running order, including tips, driver accept, calling the driver, background push notifications and driver cancellation; paying a settled order with the wx, alipay, union and balance methods; and rating the driver, then viewing the review. The wanted outcome is end-to-end tests for these flows. The tests must also stay independent of each other, since leftover screens and state now leak from one test into the next.

The daijia test class builds a home screen with daijia as its only service, marks the user logged in and starts the app. The one existing booking test walks from start to end address, checks the estimated price and books. It waits for the estimate to move off "$39" only after the second end address is picked. I want to add tests for map mode abroad, the running-order screen, payment and rating. Along the way I have to deal with problems the current setup hides.

Activities built with Robolectric in earlier tests are never destroyed. The app keeps its own stack in com.garvoza.client.lib.app.ActivityManager, which still holds them. Later code that finishes or looks up activities through that stack would then act on old screens from another test. So I'll add a @Before that calls finishAllActivity() on it. I have to write the fully qualified name because I also need android.app.ActivityManager in the same file, to fake the process importance for the notification test. Clearing the stack before each test is simpler and more reliable than tracking and tearing down every screen each test creates.

Outside China the booking probably needs a member company. In home(), when FixGeocoder.countryCode is not "CN", I'll set memberCompanyId to 4 in preferences. The map-mode test then asserts that the order carries companyId 4. That test locates at Toronto with "CA". It waits for the MapDJ fragment, taps its imv_location button, then checks the address, the "15.00" estimate, and that the phone field is hidden.

The existing price wait is fragile. Picking 北京站 already moves the estimate off "$39". The later wait after choosing 北京南站 could therefore pass at once, on a stale value. I'll wait for the first change and record that price. After the second pick I'll wait until the price differs from the recorded one. That pins down that each destination really triggers a fresh estimate.

For reuse, I'll add a book() helper. It taps a given call button and waits until the server store holds one daijia order, then returns its id. I'll move open() next to it and add a tip() helper that drives the tip dialog.

followsARunningOrder covers the following steps:
- opens DJRunningActivity through ARouter, as the order list does, and adds a $5 tip
- checks the driver info after "accept" and the tel: intent when the driver's phone is tapped
- marks the process as background so the "arrive" push becomes notification 1, whose intent must reopen DJRunningActivity for this order
- after the driver cancels, the 代驾订单 prompt must finish the screen

paysTheSettledOrder checks the final pay after the tip ("$39" to "$41"). It then checks that wx, alipay and union each fail with their own toast while the order stays at status 2. Balance pay must open OrderEstimateActivity and move the order to status 3.

ratesTheDriverThenSeesTheReview sets the order up through server calls. It rates 4 stars with "准时" and checks that the review screen shows the same content, rating and driver number. Some other files, such as the server fakes for these endpoints, probably need matching support. I still need to check that.